When storage is full, the prompt offers a "Clean" button, but the file explorer has nowhere to take the user to actually clean junk. The explorer needs a junk cleaner page it can open by path (clean://). The page should scan, list junk groups such as Downloads and Memory with their sizes, let the user check groups, and delete the checked files. When the user is done, it should hand them back to their storage's files.

Today the activity works out a start path from the intent. A file: URI gives its path, and an archive extra becomes archive://. Then a scheme switch maps each path to a page class ("finder" gives FinderPage, and so on), and the page factory builds an instance or throws IllegalArgumentException("No page for ..."). A clean: URI falls through all of this. Its path is probably empty or null, so it never reaches a cleaner page. I'll follow the pattern the finder page already uses: a "clean" case in the scheme switch maps to ScanResultView, and the factory builds it with directoryState and config, just like FinderPage. For the intent, I check the clean scheme after the file: check and return the whole URI string rather than getPath(), because the scheme is what picks the page. The view also needs a way out. A closeCleaner() that opens getDefaultPath() fits better than finishing the activity, because the user should land on their files.

The controller is changing alongside this. It keeps the ScanResultView so it can read the scanner and set the clean size, and it switches to JunkCleanAdapter2. Its inner onScanFinished call gets qualified, probably because the view now has a method with the same name. A test should open the cleaner from the space-not-enough dialog's confirm button and wait for the action to read "Clean". It should check that the Downloads row shows the summed size, check that group, then clean and confirm the files are gone and the hint says "Cleaned".